Face detection initialisation hands the native layer the image dimensions in the wrong order, so detection runs on a misread frame size. Separately, a failed copy of a model asset out of the APK can leave a broken file behind. Both should be fixed so the models load correctly.

The native method nativeInitModel is declared as (imgWidth, imgHeight, faceDetectPath, faceTrackModel). The init code calls it with imageHeight first and imageWidth second. On any non-square frame the native side therefore gets width and height swapped. I'll pass imageWidth then imageHeight to match the declaration. I'd rather fix the call than rename the parameters, because the declared order probably matches what the JNI side expects, and that should still be checked.

In the extraction routine, an IOException is currently only printed. A partially written file at prefixPath + File.separator + srcFileName then stays on disk. If later runs skip extraction because the file already exists (which needs checking), the truncated model gets loaded. Deleting it in the catch block lets the next launch retry. The stream is still closed in finally. A test should fail the copy partway and assert the file is gone, and should check the width and height reach the native call in order.